The transfer-initiation request, and several sibling request bodies, mark each field with its JSON key through a mix of different annotations. Those annotations do not reliably control the key the JSON serializer writes, so some fields probably go out under their Java names instead of the documented keys. For example, the bill list should be sent as "billsToPay", not "listObjectBillInfo". Every request body should mark its wire keys in one consistent way that the serializer honours. The keys themselves must stay as documented, so the backend receives exactly the names it expects.

MakeInitTransferRequestEntity declares about seventy fields. Each one carries an annotation imported from serialization.JsonField that names its JSON key. Most keys match the field names. The one clear exception is listObjectBillInfo, which the class comment says must be sent as "billsToPay". Sibling classes follow the same pattern but each uses a different annotation: PayloadField, ApiField, FieldName, JsonName, and one named createPayloadsIfNeeded whose attribute is called IconCompatParcelizer. Where those names come from is unclear. What matters is that none of them is an annotation the JSON library is likely to read.

The request bodies are probably serialized with Gson, and Gson only honours its own SerializedName for renaming. When it finds an unknown annotation, it falls back to the Java field name. For most fields that happens to give the right key, which would explain why the mismatch has gone unnoticed. For the renamed fields it does not. Here that means listObjectBillInfo should go out as "billsToPay". In ConfirmTransactionRequestEntity, dataSoft should go out as "data" and creditAccount under "creditAccount " with its trailing space. Under the fallback those keys would be wrong. I still need to confirm where these entities are serialized, to be sure Gson is the library doing it.

I could write a custom FieldNamingStrategy that reads each of the existing annotations. But that means teaching the serializer about six unrelated annotation types of unclear purpose, and every new class would risk adding a seventh. I could also drop the annotations and rely on field names, but that breaks the renamed fields. Moving every field to Gson's SerializedName gives one standard mechanism that the library already understands. It also lets the old annotation imports go away entirely.

In this file I keep every key string exactly as it is today, including the mixed casing of "cardID" and "fromAccountNo". The separate key groups stay separate: accountNumber against fromAccount against fromAcct, and startDate against startDt. The class comments describe those groups as independent, and I am not merging them. validateOnly and isModification are primitive booleans. They will serialize as false when unset, just as the comments say, and I am not changing their types here. Unset String fields stay null, and Gson probably omits nulls by default. I want to check whether the shared Gson instance calls serializeNulls, because that decides whether "not given" keys appear at all.

The same conversion has to happen in the sibling entities: ConfirmTransactionRequestEntity, GetInfoStockTransferEntity, BillInfoRequestEntity, GetinfoStockRequestEntity, MakeInitTransfer247RequestEntity and the other request classes that use one of these annotations. Some of those use the bare value form and others the explicit value form. Either works with SerializedName. I also need to confirm that Gson is a declared dependency of this module. After that, I should search for any remaining references to the old annotation types, and delete them if nothing else uses them.

A test should serialize a MakeInitTransferRequestEntity with listObjectBillInfo, amount and validateOnly set. It should assert that the JSON has a "billsToPay" key and no "listObjectBillInfo" key, and that "amount" carries the string as given. A matching test on ConfirmTransactionRequestEntity should check that dataSoft appears under "data" and creditAccount under the key with the trailing space. Those renamed fields are exactly where the old annotations would silently have produced the wrong output.